Mining a log that has many distinct activities opens a large number of files and never closes them. Each relation between two activities keeps its own per-pair log open for writing, plus its own handles on the shared drift and Gantt files, for as long as it exists. With a few dozen activities in a case, the pairs reach the hundreds and the process can run out of file descriptors. The relation logging should keep working and appending as it does now, but a relation should not hold any file open between writes.

Right now the constructor of RelationData creates three BufferedWriters over FileWriters in append mode. Two go to drifts.txt and gantt.txt in the experiment folder under the user's Desktop. The third goes to a per-pair "-t.txt" file, resolved through fileInFolder. The writers are fields. The sample-logging code writes to tLog and flushes after each line, and logDrift does the same for driftsLog and dataForGantt, but nothing ever closes them. So every RelationData pins three descriptors for the rest of the process. Because drifts.txt and gantt.txt are opened again by every relation, the count grows with the number of pairs, not with the number of files. A case with n activities produces on the order of n² pairs, so this runs out quickly.

The fix I want is to keep only the target File in each field and open a writer in try-with-resources at each write, in append mode, so it is closed immediately after. Closing flushes, so the explicit flush calls go away. The alternative the code suggests is a close method on RelationData, or sharing single writers for the drift and Gantt files. Both need a lifecycle owner that calls close at the right time, and I'm not sure one exists. Even with shared writers, the per-pair tLog would still keep one descriptor per relation. Writes here happen once per sample or drift event, so reopening costs little, and I prefer a relation that simply holds no resources.

The existing behaviour should stay. The constructor still creates the folder with mkdirs and still passes the per-pair name through fileInFolder, which rejects names that resolve outside the folder. It still catches IOException and prints it, and in that case the affected fields stay null, which the null checks already handle. The sample-logging method keeps its null guard on tLog, and logDrift keeps its early return when either drift file is null. Append mode must be kept so that each open adds to what earlier relations wrote rather than truncating it. In logDrift I open both writers in one try statement, so a failure opening the second still closes the first. Every write still produces the same line text as before, followed by a newline.

There is an ordering detail that probably doesn't matter much. Previously each line was flushed right away, and now it reaches disk when the writer closes at the end of the same call, so each write is still fully written before the method returns.

For the test, I'll build a single trace with 40 activities, which gives 780 pairs. I'll count the entries in /proc/self/fd before mining and check that the count afterwards is not more than a small margin above that baseline, fewer than 40 extra. I'll also assert that the view's table has 780 rows, so the test proves the pairs were really created.